In the scheduling agenda, a user picks a day and then scrolls a long agenda, for example one with four weeks of days. Other days then show as chosen, and on return the chosen day may not show its own hours. Only the day the user actually picked should ever appear selected, with its own hours, however far they scroll.

Today the adapter tracks selection only through selectedDiaHolder, a reference to the ViewHolder that was tapped. RecyclerView recycles holders, so when the list scrolls that same holder gets bound to a different day. onBindViewHolder calls bindDia but never resets the activated state. The recycled holder therefore keeps looking chosen for whatever day it now shows. The picked day itself, when it scrolls back into a fresh holder, is not marked. Selection belongs to the data, not the view.

I am adding a selectedDia field that holds the chosen AgendaConsultaDia. It is set and cleared alongside selectedDiaHolder in the toggle path and in the reset method. On every bind I compare getItemDia(position) by identity against selectedDia and call setDiaActivated with the result and selectedDia. I also reassign selectedDiaHolder to the holder that now shows that day, or null it if it was this holder showing another day. That way a later tap still deactivates the right view. Identity is enough as long as the dataset list is not replaced while a day is selected, which probably needs a look. A test should pick the first day, scroll to the end and back, and check two things: no other day is ever activated, and the first row is again activated with the same hours.